The private version-comparison helper in the video fragment is named `isMoreThanOrEquanlsVer`, with "Equals" misspelled. The same misspelled helper exists in the music fragment and in the device control settings activity. The name should be spelled correctly everywhere so the helpers are easier to read, search for and keep consistent. Behaviour must not change.

The video fragment compares the MCU version against three minimums: "1.0.7" for brightness and saturation, "1.0.10" for the newer requirements, and "1.0.12" for the enterprise features. It does this with a private helper whose name has a typo. This is a pure rename. The body stays as it is, including the documented edge cases: equal strings return true, a version with no dot returns false, and a non-numeric segment throws NumberFormatException. Because the method is private, the only callers to update are the three inside this class.

The same misspelling appears in the private helpers of FragmentModelMusic and DeviceMgtControlSettingsActivity, so I rename those too in the same pass to keep one consistent name. I could pull the three copies into a shared utility, but their documented behaviour differs slightly, for example how they handle prefix versions. Merging them would risk changing results, so they stay separate.

No new test is needed beyond the project still compiling. If tests exist for these comparisons, they should still show "1.0.10" as at least "1.0.7" and equal strings returning true. I'll also search for any leftover references or string uses of the old name.